ChatManager has a little compiler noise and a magic number. A cast on the Gson result is redundant, and the notification-channel check compares SDK_INT with a bare 26. Tidy both so the code reads clearly and lint stops flagging them, without changing runtime behaviour.

When parsing the downloaded image list, ChatManager asks Gson for a TypeToken of ArrayList<DownLoadImageBean> and then casts the result to that same type. The generic fromJson(String, Type) already returns the inferred target type, so the cast adds nothing and only draws a redundant-cast warning. The null-or-empty guard after it still works the same without the cast. In the notification path, the check SDK_INT >= 26 is correct, but a bare 26 says nothing to the reader. Build.VERSION_CODES.O is the same value and names the release that introduced NotificationChannel.

Both edits should compile to identical behaviour. Channel creation and the CHANNEL_ID builder stay inside the same branch, and only the way the threshold is written changes. There is nothing new to test, so a quick regression check is enough: notifications still show on devices above and below O, and image-list parsing still handles an empty array. I'm tidying similar spots in SuperActivity at the same time.